Three problems affect ad impression reporting. Each report creates a timer whose background thread is never released, so threads pile up over a long session. A null ad network crashes the delayed report. On devices whose locale uses a comma as the decimal separator, revenue converted to USD is written as "2,00" and not "2.00", which corrupts what the backend receives. Impressions should report reliably, release their resources, and always use a dot as the decimal separator.

Right now reportADImp calls new Timer().schedule(...) for every impression. The comment above it says each call starts a new Timer with its own thread, and the task runs once 2000 ms later so MoPub data cached by reportMopubImpression can be attached. Nothing ever cancels that Timer, so its thread stays alive after the one-shot task finishes. I'll keep the Timer in a final local and call timer.cancel() as the first thing inside run(). Cancelling from inside the running task is allowed: the current run completes, and the thread exits after that. I'm keeping the Timer approach and not moving to a shared scheduler or a Handler. That keeps the change small and leaves the 2000 ms window exactly as it is.

In the same task, adNetworkCode(network) is called with no check for null. When network is null, that call probably throws on the Timer thread, and the impression is lost. I'll guard it so a null network gives an empty a2sdkName. Whether adNetworkCode itself handles null still needs a look, but guarding at the call site is enough here.

The USD conversion builds new DecimalFormat("0.00"), which picks up the default locale's symbols. In locales such as German or French that produces a comma separator. Passing DecimalFormatSymbols.getInstance(Locale.US) forces a dot while keeping the two-decimal pattern. Tests should check three things: with the default locale set to Locale.GERMANY, 2 becomes "2.00"; a null network reports without throwing; and a finished task leaves no live Timer thread behind.